Opening a one-to-one chat when the member has no avatar depends on every caller remembering to check the avatar URL first. Each screen that starts a chat repeats the same null-or-empty check and picks between two calls, and any caller that forgets passes an empty or missing avatar to the chat page. The default avatar for members without one should be applied wherever a chat is opened, without each caller having to handle it.

Right now toChat here gives url a non-null default pointing at the shared default avatar image. The default only applies when the argument is left out. So the observer checks whether it.toHeaderImgUrl is null or empty. If it is, it calls toChat with two arguments; otherwise it passes "${it.toHeaderImgUrl}". HomeFragment, DiagnoseListActivity and MessageFragment each have their own copy of toChat and the same branching at the call site. The real rule, "no avatar means the default avatar", lives at every caller instead of where faceUrl is put into the bundle. That is the cause: the default is tied to leaving out the argument, not to the value being missing.

I'll make url nullable with a null default and decide inside toChat: if url.isNullOrEmpty() use the default image, else use url. Callers then pass it.toHeaderImgUrl directly with no branch. I'm not just dropping the caller check while keeping the old signature, because a nullable value couldn't be passed to it, and an empty string would go through unchanged. Passing the field itself, not a string template, matters here. Without the guard, a null would become the text "null" and slip past the empty check. toAccount and toNickName still go through templates, so the comment about "null" stays true for them. All four copies of toChat and their callers need the same edit. A test should check that null and "" both give the default faceUrl, and that a real URL passes through unchanged.